The apps adapter does not build against the real RecyclerView and Glide libraries. It extends and references types and methods with unclear short names that do not exist in those APIs. The icon CDN base address is also hardcoded in Java. The adapter should compile against the published library APIs, and the icon base URL should come from app resources.

Right now AppsAdapter extends RecyclerView.h_2, its holder extends RecyclerView.d0, and the Glide chain ends in a call to o0. None of these names match anything in RecyclerView or Glide. The intent is clear from context: the adapter base class, the view holder base class, and into() on the request builder. The sibling adapter and the GlideRequests request manager are being moved to the same real names, so I am doing the same here: Adapter, ViewHolder, and into(holder.icon).

The icon base URL is a literal string prepended to the app icon path. I want to read it from resources through StringIds.iconUrl via holder.icon.getContext().getString(...), the same way the other adapter does. That way the host is set in one place and not in each adapter. The "~/" stripping and the NullPointerException catch stay as they are, since a null icon path still needs to be tolerated.

I will check that loadUrl and cloneRequest still exist with those names in GlideRequests and the request builder, and that the iconUrl resource is actually defined. A quick test should confirm that a row binds and that the built icon URL is the resource value followed by the stripped icon path.